When MainActivity is opened with a CURRENT_INDEX extra, or recreated after being killed, the bottom tabs are first built on the first page, not the requested one. Also, when the mine tab (index 2) is requested but the access gate keeps the pager on another page, the window still switches into secure mode. The activity should start on the requested tab, and secure mode should match the page actually shown.

Today onCreate calls super.onCreate first, and that runs initData and then showFragmentList, which builds the pager using mDefaultIndex. Only afterwards does getDefaultIndex(intent, false) read the intent, and the saved index is handled after that. So when the tabs are built, mDefaultIndex still holds its initial value rather than the requested one. The comment in getDefaultIndex that says the move "happens later in showFragmentList" is also wrong, because showFragmentList has already run by then. My fix is to set mDefaultIndex before super.onCreate, taking the saved "CURRENT_INDEX" when savedInstanceState is present and the intent's value otherwise. I still call getDefaultIndex after super.onCreate, because the invest=true path needs the presenters that super.onCreate creates. Moving the whole call earlier would break that path.

In the page-selection handler, setWindowSecure(index == 2) uses the index that was requested. The mCanSelectMine gate can refuse index 2 and send the pager back, and in that case secure mode stays on over some other page. I will check mViewPager2?.currentItem instead. Tests should pin down that an intent and a restored state each open on the right tab, and that FLAG_SECURE is set only while page 2 is actually showing.